After a neighbor-help request is submitted, the photo grid on the add screen stays empty. The add-photo tile only returns once the record list screen comes back. Anyone who goes back to the form meanwhile has no tile for attaching photos. The tile should be back the moment the form clears.

When a submission succeeds, the neighbor-help add screen clears its fields, resets file_ids and calls photoList.clear(). That clear also drops the add-photo placeholder, because the placeholder lives in the same list. A comment in the code admits this. It relies on NeighborListActivity, which is started with request code 2, to put the placeholder back when it returns. Until then the grid shows nothing. The suggestion and maintenance add screens clear their lists the same way, so I'm fixing all three together. In each one I call saveAddPoicture() right after the clear and before adapter.notifyDataSetChanged(), and where there is a stale comment I drop it. I'm not patching the return path. It may never run, and the form should be correct by itself. I still need to check that saveAddPoicture running again on return from request code 2 doesn't add a second placeholder.

In the neighbor-help test, right after the list activity starts and the "协调申请已提交" toast appears, I'll assert that the neighbor_help_add_gridview_gv adapter has a count of exactly 1. The suggestion and maintenance tests get the same check. That pins down a single placeholder present at once, with no leftover photos and no duplicate tile.